SignalPinMapper and its sibling signal mappers in ui.data.prefs are package-private, so code in ui.data cannot construct them. Callers there hold a Design and its SignalManager, not a SignalTree. They need to build these mappers straight from the design's signal manager.

Right now SignalPinMapper is a package-private class with a package-private constructor that takes a Design and a SignalTree and stores both for each IO standard lookup. Code in ui.data, which holds a Design and its SignalManager, can neither see the class nor call the constructor. So I make the class public, make the existing constructor public, and add a public overload that takes a Design and a SignalManager and delegates to the tree constructor with manager.getTree(). A delegating overload keeps one place that assigns the fields and saves every caller from pulling the tree out first.

Design has to be imported explicitly because the file is in ui.data.prefs. I qualify SignalManager inline, which avoids adding another import. The same change is needed across the sibling mappers (name, index, device, slot, site, bank, placement, package), since ui.data imports all of them.

A test should check that a mapper built from a SignalManager gives the same IO standard as one built from that manager's tree. It is probably worth checking what happens when getTree() returns null.